The title bar still posts its edit-mode events through the old `eventbus.LiveDataEventBus`. That bus is being replaced by `LiveDataBus` in the `bus` package. The title bar should publish on the new bus so that its subscribers, which are moving with it, keep receiving the back-button and edit-action events.

The `ConversationListTitleBar` posts events in two places, and both use `LiveDataEventBus.getInstance().channel(...).post(...)`. The edit-mode back button posts an empty string on "home_title_bar_edit_back". The click-action path posts the action on a channel named by `businessType`, and it returns early when `clickAction` is null. The project is moving to `bus.LiveDataBus`. If this class keeps posting on the old bus while listeners subscribe on the new one, the events are probably lost without any error. So I change the import and both call sites to `LiveDataBus`, and I keep the same `getInstance().channel(name).post(value)` shape. I assume the new class has that same API, and I should confirm it.

The channel names and payloads stay exactly as they are. The null guard also stays, and so does the comment saying receivers must listen on the `businessType` channel. I still need to check that every subscriber to these channels has moved to the new bus too, and that no other code still uses the old `eventbus` import. A test should check that tapping the back button delivers "" on "home_title_bar_edit_back" through `LiveDataBus`. It should also check that a non-null action arrives on the `businessType` channel and that a null action posts nothing.